CLContentLoadingView is cluttered with explicit casts that do nothing: the start runnable is cast to Runnable, and the lazy values for the delayed handler and start runnable are cast when read. Remove this noise so the view reads cleanly, without changing its behaviour.

In its constructor, CLContentLoadingView builds startRunnableLazy with LazyKt.lazy in NONE mode and a Function0<Runnable> whose invoke returns an anonymous Runnable that calls animation.start(). That return value is wrapped in a (Runnable) cast even though it already is one. The accessors getDelayedHandler and getStartRunnable also cast the result of getValue() to Handler and Runnable. If delayedHandlerLazy and startRunnableLazy are declared with their type parameters, as the Function0<Runnable> passed to lazy suggests, getValue() already returns the right type and the casts are noise.

I remove the three casts and leave everything else alone. I still need to check that both fields are declared as Lazy<Handler> and Lazy<Runnable>. If either is a raw Lazy, dropping the cast breaks compilation, and the better fix is to add the type argument to the field, not to keep the cast. Runtime behaviour does not change. A compile is the real check, together with a quick look that the loading animation still starts after the delay.